The SEI message handler in the video player is hard to read. It uses an unclear local name and a lookup-by-string charset. We want it tidied with no change to behaviour, so the `onSeiInfoUpdate` payload (length and base64 buffer) stays exactly as it is for every input.

Today the handler decodes `transfers` with `String(transfers!!, Charset.forName("UTF-8"))` into a variable called `str_transfer3`. It then emits its char `length` and a base64 of `toByteArray()`. The comment above it already explains the odd semantics: invalid bytes turn into U+FFFD, and length counts chars, not bytes. That comment is the real documentation. The name `str_transfer3` says nothing about what the value is, so I rename it `messageText`. I use Kotlin's `Charsets.UTF_8` constant, which is the same charset without a runtime name lookup. That makes the `java.nio.charset.Charset` import unused, so it goes.

I am deliberately not changing the semantics. I won't switch to a byte-length count or encode the raw bytes, because consumers depend on the current payload and the comment describes it. The `UnsupportedEncodingException` catch stays. It probably can no longer fire from this call, but removing it is outside this tidy-up. A test should pin the event for ASCII input, for "é" (length 1, 2-byte buffer), and for invalid UTF-8 (U+FFFD re-encoded).